The user profile model stores gender, birthday and city under generic names: `selected`, `title` and `subtitle`. Anyone reading the login parsing or the profile screen has to rely on comments to know that `selected` means "is a girl" and that `title` holds the birthday. Rename these so the model describes the data it holds, and keep the profile screen and logout reset working the same way.

Right now `RoomUser` has a boolean `selected` and strings `title` and `subtitle`, with matching setters and getters. `LoginManager` fills them from the server's `sex == 2`, `birthday` and `city` fields. `MineInfosFragment` reads them back, with comments explaining the mapping. The logout reset clears them to false and empty strings. Nothing about the names says what they mean, which is why those comments exist. A list-style "selected" flag is also easy to misuse for actual UI selection.

I'll rename the fields and accessors to `girl`/`isGirl`/`setGirl`, `birthday` and `city`. That is better than adding new fields next to the old ones, because two sources of truth would drift. All callers need updating: the login parsing, the reset path and the profile fragment. Once the names speak for themselves, the explanatory comments in the fragment can go. Any other callers of the old accessors probably exist elsewhere and still need a search. `user.parse` and the stored raw JSON don't depend on these names. A test should check that sex 2 maps to `isGirl()` true, that birthday and city come back unchanged, and that reset clears all three.